The static accessors in ViewerPanel (getOptions, getParentWindow, getContent, getViewer, setFile, getFile, getFileName, setViewer, isEditable, getBuffer) all call their ViewerPanel parameter `__this`. The name is unclear and clashes with ordinary Java naming, so the helpers are awkward to read and review. The parameter should get a plain, descriptive name in every one of these helpers. Behaviour, signatures and return values must stay exactly as they are, so callers elsewhere in the project need no changes.

Each of these static helpers takes a ViewerPanel and either returns one of its fields or assigns one and returns the new value. The getters cover options, parent, content, viewer, file, fileNameText, editable and buffer. The setters, setFile and setViewer, assign the field and return the result of the assignment. Nothing is wrong with the logic. The only issue is that the panel argument is called `__this`. It is unclear why it has that name, it breaks normal Java identifier style, and it makes a static method look as if it had a receiver when it doesn't.

I'm renaming the parameter to `panel` in all ten methods, and only that. The types, method names, static modifiers and bodies stay the same apart from the identifier. The setters keep their `val` parameter and still return the assignment expression. In Java, parameter names are not part of a method's signature, so call sites compile and behave as before. Probably the only way a caller could see the change is reflection on parameter names compiled with parameter metadata, and I doubt anything in the project does that. I still plan to grep for it.

The code does suggest a larger alternative: turn these static accessors into ordinary instance methods and drop the explicit panel argument. That would be a better long-term shape. It would also touch every call site, and the private fields are presumably read through these helpers from other classes, which I would need to review one by one. I want to keep this to a readability change with zero behavioural risk, so I'm leaving the static form and the signatures as they are. The method-level restructuring can come later as its own change.

A few smaller points to check. Inside a static method an unqualified `panel` can't resolve to an instance field, so the new name shadows nothing. No method in this group already has a parameter or local called `panel`, so nothing collides. The Javadoc above each helper documents only @return, or @param val for the setters. None of it refers to `__this`, so the comments need no edits. I should still do a quick search for any other occurrence of `__this` in the file, to make sure I catch them all and the naming is consistent.

There is no new behaviour to test, so a test should lock in the existing contract. Each getter should return the current value of its field. setFile and setViewer should store the given value and return that same value, so that a following getFile or getViewer returns it. Confirming that the whole project compiles unchanged, with no call sites touched, is the main check that the rename is purely cosmetic.